In the alert-dialog helper, the positive button's label is worked out twice, once for the path with a click handler and once for the path without. The comment also says the OK fallback applies only when there is a handler, which is wrong. The two paths should share one label computation, and the comment should state the behaviour correctly.

Inside `showAlertDialog`, the positive button is set in one of two branches. If `onPositiveClick` is present, it gets a listener that calls the handler. If not, the `?:` branch passes a null listener. Both branches build the same label from `getString(positiveButtonRes.takeIf { ... != -1 } ?: R.string.ok)`. The only difference is that one lambda names its parameter `res` and the other uses `it`. The comment above the first branch suggests the OK fallback applies only with a click handler, but the second branch falls back to OK as well.

I'll compute `positiveButtonText` once, before `onPositiveClick?.also`, and pass it to both `setPositiveButton` calls. I'll move the comment up to that line and reword it to cover both cases. Behaviour stays the same: -1 still means R.string.ok, and any other resource id is resolved as before. This also removes the chance that the two copies drift apart. A test should check that the label is OK when no positive resource is given, with and without a handler, and that a supplied resource is used in both cases.